On the contacts search screen, tapping a section in the combined results (colleagues, other contacts, approval members, friends, group members) should switch the page to that type's tab. The click handler still goes through a separate forwarding helper instead of the activity's own type-switching routine. It should drive that routine directly, so there is one path to keep correct.

Today `SectionItemClickHandler` checks the model type of the tapped row and calls `activity.forwardSwitchSearchType` with the matching `SearchNewType`. The mapping is ColleagueResult to COLLEAGUE, OtherContactsResult to OTHER_CONTACTS, ApprovalMemberResult to APPROVAL_MEMBER, FriendResult to FRIEND and GroupUserResult to GROUP_MEMBER. After that it calls `adapter.notifyDataSetChanged()`. The real work lives in the activity's `switchSearchType`. That routine marks `select` on the label whose `labelCategory` matches and clears the record lists. It is private, which is probably why the forwarding method exists. I am making `switchSearchType`, `onRecordClick`, the `open*` card helpers and `keyword` internal, so the extracted handler and the new result binder can call them directly. The forward-search screen gets the same treatment: its static `onLabelSelected(activity, …)` becomes `activity.selectLabel(…)`.

I keep the type mapping and the full `notifyDataSetChanged` exactly as they are, because label highlighting depends on every item rebinding. The typed list's empty `onBind` also gets a real binder. Afterwards I still need to check whether `forwardSwitchSearchType` has any other callers before I delete it. A test should tap each of the five result types and assert that the matching label is the only one selected and the record lists start empty.